The list adapters and dialogs are full of redundant view casts on view lookups, which add noise and trigger redundant-cast warnings. I want them cleaned up so the binding code is easier to read, with no change in what any screen shows or does.

In the star list adapter, bindData looks up the icon, name, follow-count and status views through commHolder.getView and casts each result to ImageView or TextView. The cast should be redundant if getView is a generic method whose return type is inferred from the assignment target, which is probably how CommHolder declares it. I still need to check that signature, because if it returns a plain View, dropping the casts will not compile. I prefer relying on that inference over adding typed helper methods on the holder, which would only grow its API.

The type check at run time is the same either way: a wrong id/type pairing still fails with a ClassCastException, just at the inferred cast. The rest of bindData does not change, including the isFocus == 1 follow check. The same cleanup applies to the other CommRyAdapter subclasses and to findViewById calls in the dialogs. In VotesEnoughDialog, the VotesEnoughDialog.this qualifiers can go too. The main check is that the project compiles cleanly. A quick look at each list and dialog should confirm that the bound text and images are unchanged.